The view binding for the specific-date availability hour grid is being renamed to SpecificDaySlotFragmentBinding, and sibling screens such as the general availability grid and client details are moving to their new binding names too. EditAvailabilitySpecificFragment still refers to FragmentCoachEditAvailabilitySpecificBinding, so it falls out of step and will not compile. It needs to use the renamed binding and keep its current behaviour.

Right now EditAvailabilitySpecificFragment extends BaseMainFragmentWithAnimation with FragmentCoachEditAvailabilitySpecificBinding as its binding type. setupObservers copies this.binding into a local of that type, and if it is non-null it reaches the grid. If the binding is null, the RecyclerView stays null and no layout manager is set. The binding type is named in three places: the import, the generic parameter, and that local. All three must switch to SpecificDaySlotFragmentBinding. Nothing else in the fragment changes. The constructor still passes R.layout.fragment_coach_edit_availability_specific, and the null-binding path and the taps into the shared model's per-date map stay as they are.

Two things still need a look. First, the layout resource keeps its old name, so I have to confirm that whatever produces the binding class really emits SpecificDaySlotFragmentBinding for that layout. Second, I am importing the name from both app.databinding and com.lorlevia.app.databinding. Java does not allow two single-type imports with the same simple name, so only the package that actually defines the class should remain. Several of the sibling fragments follow the same pattern and need the same check. A build is the main test. Beyond that, opening the specific-date screen should still lay out the hour grid and write taps into the per-date map.